The countdown activate failure callback in the equipment list copies the activity into a throwaway local before building and showing the failure dialog. This adds noise without purpose. The code should read directly off the activity field while the dialog text and its behaviour stay exactly as they are now.

Today showFailure in the activate countdown callback re-enables the view and assigns this.activity to a local named equipmentListActivity. It then uses that local three times: to call showCountdownToggleFailureDialog, to format countdown_activate_dialog_failed, and to fetch countdown_op_failed_retry. The local captures nothing that a lambda needs and guards against nothing. activity is a plain field read on the same thread, so referring to this.activity each time gives the same object. The sibling classes (the cancel callback, the close-order callback, the Runnable and Thread helpers, the card adapter) are getting the same cleanup, and this one should match them.

The order stays the same. setEnabled(true) still runs before the dialog appears, so the user can retry after closing it. A null errorMsg still becomes an empty string. Nothing else in the file has to change. Because this is a pure refactor, a test only needs to confirm that a failure re-enables the view and shows the dialog with the formatted message, including when errorMsg is null.